A table adapter with no sections breaks a ListView as soon as it is attached. It reports zero view types, and Android's ListView rejects an adapter that reports fewer than one. Screens whose tables can come up empty, such as a menu with no entries yet, should show an empty list instead of failing.

TableViewAdapter gives each section two view types, one for headers and one for rows, so recycling keeps them apart. It computes getViewTypeCount as 2 * getSections(). When getSections() returns 0, the count is 0. ListView.setAdapter sizes its recycler from that value and throws when it is below one. So an empty table cannot be attached at all, even though it has nothing to draw.

I plan to clamp the count with Math.max(1, 2 * getSections()). Any table with one or more sections keeps the same numbering. The empty case gets the one type that Android requires, and since getCount is probably 0 it is never used. Special-casing empty tables in each caller would spread the fix around and miss some, so the adapter should handle it. The test, in PromotionButtonViewTest, sets an anonymous TableViewAdapter with zero sections on a new ListView and needs nothing beyond not throwing. That requires imports for ViewGroup and TableViewAdapter.